Across the app, several framework values are written as bare numbers. SharedPreferences are opened with mode 0, SDK checks compare against 11 and 23, and one activity calls setResult with -1. Readers have to remember what each number means, and in AddWeight a comment exists only to explain that -1 is RESULT_OK. The calls should name what they mean, using the platform's own names, so the code reads clearly and is harder to get wrong. Behaviour must stay exactly the same.

In this settings activity, getSharedPreferences("prefrences", 0) is called in four places: in onCreate when preferences is assigned, in the notification picker setup, in the weight picker setup, and in the method that fills weight1 with the stored weight and type. The second argument is the file-creation mode, and 0 is the value of Context.MODE_PRIVATE. Since the class extends Activity, MODE_PRIVATE is available without qualification, and I use that rather than a local constant of my own so the meaning comes straight from the platform. The result is identical, so no stored data is affected and the "prefrences" file name stays as it is.

The same clean-up applies elsewhere. NewRouteActivity opens both "prefrences" and "pref" with mode 0. AddWeight opens "prefrences" with 0 and calls setResult(-1, intent), and that can become RESULT_OK, which also makes its explanatory comment unnecessary. The SDK checks map cleanly too: the camera permission check against 23 becomes Build.VERSION_CODES.M, and the notification branches in MobyiUtils and LocationService that compare against 11 become Build.VERSION_CODES.HONEYCOMB. Every one of these constants equals the literal it replaces, so every comparison keeps its meaning exactly. There are probably more bare-0 calls elsewhere in the project, and that still needs a look.

There is no logic to test beyond confirming that nothing changed. A reasonable check is that the weight and notification values written through AddWeight and the pickers can still be read back through this activity after the change. The caller of AddWeight should also still see a RESULT_OK result.